The long-hashing helper that `PendingPresenceState.hashCode` depends on is being retired, and its functions now live elsewhere. This class still calls the old location. It needs to call the new one so the project keeps building, and its hash values must stay exactly the same as before.

Today `hashCode` builds a seed in three steps. It adds `HashHelpers.hashOrZero(presence)` and `HashCodes.hashOrZero(payload)`, multiplies the sum by 31, and mixes in `isPending` through `BooleanHashHelper.mixBooleanSeed`. It then folds `timestamp` in last through `LongHashing.hashLongInto`. Other data classes are already moving off `LongHashing`; for example, `MediaMessageData` now uses `AppointmentEventHelper.hashLong`. So `LongHashing` is probably going away, and this call has to point at the method that replaces it. For this class that is `EventMatcher.hashLongInto`, which takes the same long value and int seed.

I could leave a forwarding method in `LongHashing`. But that would keep a dead helper alive while its other callers move away, so I'm calling the new owner directly instead. The seed, the ordering and the position of `timestamp` stay as they are. The comment names the helper, so it has to change with the call. Any remaining `LongHashing` callers still need a look.

A test should fix the hash for a few fixed inputs. It should cover null presence and payload, both values of `isPending`, and a `timestamp` with high bits set. Equal instances must give equal hashes.